The KP1C6 thermostat argument screen's pickers don't work with the shared click listener. velvitia.ArgumentClickListener looks up the six row subjects and the number formatter under names this activity doesn't expose. The screen should expose those so the argument pickers read and write the right values.

Today the activity holds its picker state in subjects named correctionTemp, upperLimit, tolerance, protectTemp, triggerProtectTime and protectTime, plus a ThermostatValueFormatter called debouncer. velvitia.ArgumentClickListener reaches into the activity by a different set of names: lineConfig, lineOffset, tempTolerance, overTempProtection, heaterProtTriggerTime, heaterProtTime and numberFormatter. So the listener has nothing to bind to. I could rename the existing fields, but the rest of the activity probably uses the current names. Instead I'll add final fields that alias the same objects, so both names point at one subject and one formatter and no state is duplicated.

The aliases are final and initialised from fields declared above them, so the declaration order has to stay that way. The row order in the comment needs to match the listener: correction, upper limit, tolerance, protect temperature, trigger time, protect time. Other screens get the same alias treatment. A test should confirm that each alias is the same instance as its source field, and that a value pushed through the listener shows up on the original subject.